The download screen fragment does not build cleanly against the real AndroidX, Material and EventBus libraries. It calls helpers and classes with unclear short names instead of the library calls, and some of its page-change and tab callbacks do not match the listener interfaces they implement. It also observes LiveData that no longer fits how the playlist view model exposes downloaded songs, in-progress downloads and loading state. I want the fragment to compile against the standard APIs and to keep its behaviour: the clear-all confirmation dialog, the back event, the tab colours, and the two pages for downloaded and downloading songs. The lists and the loading indicator should update from the view model.

Right now the fragment leans on a handful of calls whose names tell me nothing. It creates the view model through r0_2.c, looks up child views through r0_2.d, builds its dialog with ka.b_2 and the setters g, b and a, posts events through lf.c_2.b().f, and attaches listeners with viewPager.b and tabLayout.a. The page-change object implements ViewPager.i_2 and overrides a two-argument a(position, positionOffset). The tab callback takes TabLayout.g_2. None of this lines up with the library surfaces the rest of the module uses. The sibling search and sleep-timer code is moving the same way, toward ViewBindings.findChildViewById, MaterialAlertDialogBuilder and EventBus.getDefault().post. So I'm bringing this file in line as well.

Most of the work is swapping each call for its real counterpart while keeping the meaning. The view model goes through createViewModelLazy with PlaylistViewModel::class and the same viewModelStore producer, so it is still scoped to this fragment. Every child lookup becomes ViewBindings.findChildViewById with view and id in that order. I keep the existing null handling, which either throws NullPointerException with "Missing required view with ID: " plus the resource name or walks the missingId chain in the binding inflater, so a missing view still fails as it did. The dialog keeps its CustomDialog style, title, message and buttons, and its final call becomes show(). The back handler posts the same NAVIGATION_BACK MessageEvent on the default bus. Tab colours go through setTabTextColors, and the edge-effect factories through RecyclerView.EdgeEffectFactory().

The listener callbacks need more care than a rename. ViewPager.OnPageChangeListener's onPageScrolled takes three arguments, so the override has to gain positionOffsetPixels or it won't override anything. TabSelectionListener has to be constructed, so it is instantiated with () rather than implemented as an interface. The when block in the theme-change handling gets an explicit else -> {} so it covers every case. I don't touch the bodies: the idle-state handling and the scroll-to-top on tab selection stay as they are.

The observer wiring is the part with real behaviour in it. Today the fragment observes playlistDao().observePlaylist plus the view model's downloadState, progress and count. What the pages actually need is the song ids in the playlist, the downloaded items, the in-progress download list and a loading flag. So I switch to playlistSongDao().observeSongIdsByPlaylist, itemsData wrapped in the function-style observer wrapper, downloadingData, and isLoading, each with its own small observer class that takes the fragment. Those observers touch the downloading adapter and the pager adapter, probably to refresh the "Downloading N" title. That is why downloadingAdapter and pagerAdapter lose their private modifier. I still need to check that the view model and DAO expose exactly these members with matching types.

The tab titles change from listOf(...).toMutableList<CharSequence>() to arrayListOf(...) of strings. I need to confirm that ViewPagerAdapter accepts that list and can overwrite its entries when the counts change. Otherwise the titles would be stuck at "0".

For testing, I want the fragment to resolve the same PlaylistViewModel instance across lookups within its store. The delete button should show a dialog with the clear-all title and the clear-downloading message. BackClickHandler should deliver NAVIGATION_BACK to a subscriber on the default EventBus. Inflating a layout that lacks rv_downloaded should throw with that resource name. Selecting a tab should scroll the current page's list to position 0. Emitting on the downloading and loading LiveData should update the adapter and the loading view.